The names in IntubateFragment say little about what they hold. The two record bar layouts are called mRecordBarLayout1 and mRecordBarLayout2, and their role is known only from a comment. The parameter in updateCameraDisabledVisible is called "selection", though it is a pane index. onCreateView uses the terse names vg and bundle, and selectCameraFormat copies the device's vid, pid and serial number into locals that are each used once. The code should explain itself through its names, with no change in behaviour, so the next person to touch camera or layout logic does not misread it.

The fragment keeps two RelativeLayout.LayoutParams for the record bar. The first is taken from the inflated layout, so the bar is aligned to the parent's bottom. The second is a copy with ALIGN_PARENT_BOTTOM removed, the top and bottom margins set to zero, and CENTER_VERTICAL added. updateRecordBarLayout picks the second when the device is in portrait and the second preview pane is visible, and the first otherwise. The names Layout1 and Layout2 say none of this. A reader has to find the comment in onCreateView to know which is which. The ternary in updateRecordBarLayout cannot be checked at a glance.

I'll rename them mRecordBarBottomLayout and mRecordBarCenteredLayout, because the alignment is the one thing that tells them apart. A name based on orientation, such as "portrait", would be wrong, since the centered layout also depends on two panes being shown. The comment in onCreateView needs rewording so it speaks of the bottom layout and the centered layout, not layout 1 and layout 2. The copy constructor, the rule changes and the margins stay as they are.

In updateCameraDisabledVisible, the int parameter only indexes mCameraDisableds. "selection" suggests a user's choice, so paneIndex fits better. The comment there says the record bar's visibility follows the last pane updated. That stays true and stays as it is; it is not in my scope to change.

onCreateView uses vg and bundle. I'll use container and savedInstanceState, the names Android uses for Fragment.onCreateView, so it reads like every other fragment. Only container is used in the body, in the inflate call. PlaybackFragment is getting similar tidying: redundant casts on findViewById are going, and the onSeek parameter is being renamed to position. This fragment is part of the same cleanup.

In selectCameraFormat, the deviceVid, devicePid and deviceSn locals are each read once, only to be passed to USBCameraPreferences.getPreferencesForCamera. I'll pass uvcDevice.vid, uvcDevice.pid and uvcDevice.serialNumber directly, with false kept as the last argument. The argument order must stay vid, pid, serial number. Since vid and pid are both ints, a swap would still compile, so I need to look closely at that line.

This is meant to be purely a rename. The risk is a missed reference that no longer compiles, or a swap of the two layouts that flips the bar's position. A build catches the first. For the second, the test worth pinning down is the record bar's position. In portrait with both panes visible, its layout params should be the centered ones: no ALIGN_PARENT_BOTTOM rule, a CENTER_VERTICAL rule, and zero top and bottom margins. With one pane, or in landscape, it should keep the bottom-aligned params from the layout file. A quick manual run in both orientations with one and two cameras would also confirm the camera-disabled overlay still shows its message in the right pane.